Holding a pack in the list passes a toggle state (ON or OFF) to the hold-controls handler instead of saying which panel the hold is for. Kind 0 holds should target the overlay toggler and kind 2 holds should target the switches, so the handler opens the right panel.

In ItemCallback, the kind picks the branch. For kind 0 it casts the value to InstalledPack, checks it is not null under the name "held", and calls viewModel.onHoldControls.h with OverlayToggler.ON. Kind 2 does the same with ToggleStates.OFF. The second argument is meant to tell the hold handler which target the hold belongs to. An on/off value only carries a state, and for kind 2 it comes from a different type altogether, so the receiver is probably left to infer the target from a flag. I want to pass a singleton target instead: OverlayToggler.INSTANCE for kind 0, and a new SwitchesTarget.INSTANCE for kind 2. Then the argument names the panel and there is no state to misread.

The class comment also describes the holds as ON and OFF, so I am rewording it to name the overlay toggler and the switches. Kinds 1, 3 and the default are not affected. I still need to check that onHoldControls accepts the new target values, and that OverlayToggler has an INSTANCE member and SwitchesTarget exists. A test should hold a kind 0 and a kind 2 item and confirm that each target arrives with the same pack.